The averaging code in GxsAppUtil wraps the high- and low-byte helper results, already divided by 10.0f, in explicit (float) casts that do nothing. They clutter the loops and set off redundant-cast warnings. They should go, with the computed values left exactly as they are.

In the two loops over mList, each entry's getSample2 value is passed through GxsUtil.getHighBYTEvalue(16, …), or its getSample1 value through GxsUtil.getlowBYTEvalue. The result is divided by 10.0f and added to value. The comments give the tenths scaling, so 235 becomes 23.5 and 187 becomes 18.7. The extra (float) cast on the quotient adds nothing. If the helpers return an integer type, which is probably the case, dividing by a float literal already gives a float. Even if they don't, += converts the result of the addition, not the right-hand side, to the type of value. So if the helpers return an integer type, dropping the cast cannot change the sum.

I'm removing the casts rather than suppressing the warnings, because the casts mislead readers into thinking a conversion matters here. The same cleanup goes elsewhere: the (int) on mzonesinfoes.size(), and the raw (Map) casts on ClientApiExAssaint.GetDevice_SmartInfo now that it is assigned straight to Map<String, String>. A test should pin each loop's accumulated value for known samples, for example a helper result of 235 contributing 23.5, so it is clear the total is unchanged.